The listener callbacks are named inconsistently across the app: the same picker listener is implemented as onItemSelected in some screens and onItemSelect in another, and the cancel and row-action listeners use still other names. This probably stops the build from compiling. Each listener should have one callback name that every screen and the wheel-picker helper agree on.

In PickerDialogHelper, the cancel button calls cancelListener.onItemSelected("", 0) and then dismisses the dialog. The done button passes list.get(wheelView.getSeletedIndex()) and that index to selectListener.onItemSelected, then dismisses. Most callers implement OnItemSelectListener with onItemSelected, but OrderDistributeActivity overrides onItemSelect, so at least one side cannot match the interface. I could keep both names through a default method or a bridge. That would leave two spellings in use, though. I'd rather have one method, onItemClick, for OnItemSelectListener and AbnormalListener, and move every caller over. AbnormalListener is currently implemented as onImageClick and onCallClick, and TransformerAdapter calls onAbnormalChanged.

Here the helper only needs to call onItemClick on both listeners. The arguments and the dismiss order stay exactly as they are, including the "" and 0 that cancel sends. The same rename has to reach every implementer and caller: OrderEnteringActivity, CompleteConfirmFragment, OrderDistributeActivity, SignInInfoFragment, ElecAddActivity and TransformerAdapter. OnCancelListener users switch from onCancel to onClick, which TelDialog also relies on. The OnCancelListener interface itself probably still needs that rename. A test should check two things. Cancel calls the cancel listener with an empty string and 0, then dismisses. Done reports the wheel's selected item and its index.